The Escher record readers call the binary reader through methods with unclear names such as while_, const_, char_, public_, throw_, return_ and long_. You cannot tell from the name what each call reads, how wide it is, or that long_ returns the underlying stream. That makes the offset and length checks in the metafile blip reader hard to review. The reader methods should be called by descriptive names that state the read width and the stream access. Parsing behaviour must stay exactly as it is.

In the metafile blip reader do__7, start is taken from a.long_().getPosition() before the optional 16-byte block. char_(16) skips that block, and the flag bit 0x1 is then cleared. The reader then calls while_() eight times for the size, the bounds, the EMU extents and savedSize. It calls const_() twice for compression, which is masked with 0xFF, and for filter. After checking savedSize against remaining, char_(savedSize) reads the data and long_().setPosition seeks to the record end. Nothing is wrong with the logic. The names simply hide what each call does.

I'm renaming the reader API across the whole Escher reading path, not wrapping it locally. From how the values are used, I read the mapping as follows: while_ becomes readInt32, const_ becomes readByte, char_(n) becomes readBytes(n), public_ and throw_ become readInt16, return_ becomes readUInt32, and long_ becomes getBaseStream. The same calls appear in the BSE entry reader, the other blip classes, FixedArrayRecord, PropertyRecord, PropertyTable, ListRecord, RecordList, EscherRecord.readRecord and the delay-load reader. All of them have to move in the same step. BinaryReader itself needs these names too, which still needs a look. A rename that misses a call site, or maps a name to the wrong width, would shift every later field.

Edge cases stay as they are. Compression keeps its 0xFF mask, so 0xFE still matches case 254. The savedSize check against start plus the record length minus the position is unchanged, and the final seek still skips any trailing bytes. Tests should pin this down: parse a metafile blip with the 0x1 flag set and with it clear, and check that the fields and data are correct and the stream ends at the record end. Also check that an oversized savedSize still throws, and that readRecord's byte-count check still passes.